On the rescue screen, a "Saved" tap whose server reply arrives after the person's card has been closed still shows its response. When someone else has already saved that person, the "already saved" alert opens over a screen the user has left. A reply that comes back after the card is closed should be dropped.

Today, tapping btnSaved on a person's card in RescueActivity sends the request, and when the server refuses because rescued_by is already set, an alert with "This person has already been saved." appears. The existing test covers this while the card is still open: the card closes and the alert shows. Nothing probably ties the callback to the card still being open. If the user taps Saved and then ivClose before the reply lands, the refusal callback still runs and opens a dialog over whatever is there now. The fix I want is for the result handler to check whether the card that sent the request is still showing, or has been dismissed, and ignore the result if it is gone. I prefer that to cancelling the network call, which the request layer may not support cleanly.

The test extends the existing case. It clears rescued_by on checkin 3, pulls the list, and opens the card again. Then it sets rescued_by to "1" on the server so the save will be refused, taps Saved, and closes the card at once. After executing pending fragment transactions and settling the test server, the latest dialog must still be the closed card, meaning no new alert appeared. The edge case to watch is a reply that arrives between the dismiss and the fragment transaction, so the check should rely on the card's own state.